Several product list screens each hand-build their own copy of the current price/discount filter before every page request, using the same few lines and the same comment. This is easy to get out of step when the filter changes. I want one shared way to make that per-request copy, with the behaviour unchanged.

In NewChoiceActivity, loadData copies productFilter field by field into a new ProductFilter, or passes null if there is none. It then calls loadChoiceActivity with a page size of 10. The copy matters because the module returns that same object with the reply. A snapshot keeps the values the request was sent with, so isSameFilter can spot a reply meant for an earlier filter. The same null check and three-getter constructor call appear in the user area, subject, coupon, banner, topic and shop screens. If ProductFilter gains a field, every copy site has to be found and changed.

I'll add a static copy method on ProductFilter, next to its constructor, that returns null for null. A copy constructor would push the null check back onto each caller, so a static method is the better fit. The comment explaining why the copy exists moves into that method's doc. Each call site then becomes a single method call, passed straight as an argument except in the topic and shop screens, which keep it in a local variable. Tests should pin down four things: null maps to null; the copy has equal min, max and discount values; the copy is a distinct instance; and changing the screen's filter afterwards leaves the sent copy unchanged, so isSameFilter still tells stale replies apart.